The diamond VIP purchase fragment still uses the old reactive layer: the Alipay flow is built on the custom Observable2 type, with RxTransformers for threading and the BaseSubscriber callback. The expiry date is formatted through a TimeUtils helper that no longer fits the shared utilities. The rest of the app is moving to standard RxJava, RxSchedulers and BaseObserver. This screen needs to follow so it builds against the same stack. Alipay payment must still block off the main thread and report its result on the main thread. The expiry line must show a plain year-month-day date.

Right now payByAlipay wraps the order string in Observable2.just. It maps it through payWithAlipay, which blocks inside PayTask.pay, then composes RxTransformers.ioToMain() and subscribes a BaseSubscriber that passes the result string to onAlipayResult. The renewal text turns bvip_end_time from seconds into milliseconds and formats it with TimeUtils.formatDate. The neighbouring popup, dialog and presenter are moving to io.reactivex.Observable, RxSchedulers.applySchedulers() and BaseObserver. This fragment is left mixing both stacks, and that is the problem.

I'll swap this file to the same pieces. Observable.just replaces Observable2.just. RxSchedulers.applySchedulers() replaces ioToMain, and BaseObserver<String> replaces BaseSubscriber<String>. I keep the null constructor argument and the onNext override unchanged. payDisposable is already typed as io.reactivex Disposable, so subscribeWith still hands back something it can hold. I could keep a thin adapter around Observable2, but that would preserve two reactive layers, and the sibling files are clearly dropping the old one. So I use the standard types directly.

The main risk is threading. The comment above the chain depends on the transformer moving work to io and delivering on main. The dialog uses applySchedulers as the replacement for ioToMain, so it probably has the same meaning, but I want to check its body. If the map ran on the main thread, PayTask.pay would block the UI. Any other handlers on the BaseObserver, such as error handling, need to keep doing what they do today.

For the date I use TimeUtils.formatTime(endtime, "yyyy-MM-dd"), which spells out the pattern instead of depending on a formatDate default. Whether that matches the old output is worth a quick look. The seconds-to-milliseconds multiply stays as is. A test should check two things: payWithAlipay runs on a background thread while onAlipayResult gets the string on the main thread, and an end time of 1700000000 seconds renders as a yyyy-MM-dd date followed by the existing suffix text.